The Incrementer's increment button takes its icon from a top-level property called `lambda1`. The name says nothing about what it draws, so the button is hard to read at a glance. Related Compose icon holders elsewhere have the same problem. The composable should use a name that says what it is, and its behaviour and appearance should not change.

Right now `Incrementer` passes a private top-level `@Composable` lambda, `lambda1`, as the `content` of the increment `IconButton`. That lambda draws `Icons.Default.Add` with the content description "Increment", tinted with the theme's primary color. The decrement button draws its `Icons.Default.Remove` icon inline. So the only confusing part is the opaque name. Renaming it to `incrementIcon` and updating the single use in `IconButton(onClick = onIncrement, ...)` makes the intent obvious. I could inline the lambda to match the decrement button. But keeping it as a hoisted property keeps the doc comment and the one-instance reuse, so I'm only renaming it.

The property is private, so nothing outside this file can reference it. The rename is safe within the file. The same cleanup is going into the site-link offer item, where the oddly named holder object and its `lambda_1` get descriptive names, and its call site in `SiteLinkOfferItem` has to follow. There's no behaviour change to test. Any UI test that finds the button by its "Increment" content description should still pass unchanged.